The TimeUtil static initializer passes the month to CALENDAR.set as the raw numbers 0 and 11. Because Calendar months are zero-based, readers can easily take these for off-by-one mistakes. The month should be spelled out so the bounds read correctly at a glance.

The initializer resets CALENDAR to epoch and then sets it to 2001, month 0, day 1 at midnight to get MIN_TIME. Later it sets 9999, month 11, day 31, 23:59:59 and sets MILLISECOND to 999 for the upper bound. The values are right, because Calendar months start at zero, so 0 is January and 11 is December. The problem is that a bare 11 beside a 31 looks like November 31. That is the kind of thing someone might "correct" into a real bug.

I am swapping the literals for Calendar.JANUARY and Calendar.DECEMBER. These constants equal 0 and 11, so the computed millis stay identical. That includes the default-time-zone dependence the comments already note. I am not switching to a different date API, because that would change behaviour and widen the scope. The existing noinspection MagicNumber suppressions can probably stay for the year and day values. A test could assert that the bounds fall on January 1 and December 31 in the default zone.